Permission node strings such as "juicytpa.help" and "juicytpa.tpall" are typed out by hand in many places: command requirements, suggestions, help entries, update notices and no-permission messages. A typo in any one copy would quietly break a check or show the wrong node to players. Every permission node should be defined in one place so checks stay consistent and easy to audit or rename.

In the tpa send command, three places use literal node strings. The argument suggester offers "help" only if the sender has "juicytpa.help". The multi-target flag passed to TargetSelector.group comes from "juicytpa.tpall". showHelp checks "juicytpa.help" at run time and puts that same string into the no-permission message tags. Literal node strings also appear in the help command's entry table, the version command, the tpa-all command, the suggestion pool that adds "@a", the update notifier and the root executor in the registrar. Nothing ties these copies together. I want a single Permissions holder in the command package with one constant per node, and every call site should use it.

Nothing gets renamed, so behaviour should stay the same. HELP must still equal "juicytpa.help" and TPALL "juicytpa.tpall", since server permission configs refer to those strings. I also need to keep the permission tag in the no-permission message equal to the node that is actually checked, which a shared constant makes easy. I still need to look for any literals left in the files not covered here, for example the accept, deny and reload commands and plugin metadata. A small test should pin each constant's value so an accidental rename can't slip through.